On the ring select screen, pulling up to load more new rings also refreshes the three recommend cards. When that refresh answers with something other than exactly three rings, the cards keep showing the old rings, but the list behind them is swapped for the new, shorter one. Tapping play or "set" on a card then acts on the wrong ring or none at all. The cards and the rings they act on must always match: an answer of the wrong size should leave both exactly as they were.

In `RingSelectFragment`, the recommend request calls `getAudioList` and returns early if `response.data` is null. Otherwise it assigns the data to `recommendRings` at once, and only afterwards returns if `recommendRings.size != 3`. The existing comment says an odd count leaves the cards unbound, and the views are indeed left alone. But by then the field already holds the new list. The three cards index `recommendRings` 0 to 2, so after a load-more that brings back fewer than three, card 2 points past the end of the list, or at a ring it does not show.

The fix is to check `response.data.size != 3` before assigning and return untouched when it fails. I am not going to make the cards cope with any count, for example by hiding cards or guarding every index. The layout is fixed at three cards, and the old rings are still a valid set to show. Ordering the check first keeps the field and the views in step, and `loadRecommendImages` still runs only on a full answer. I also reword the comment so it refers to `recommendRings` and says that both the cards and the rings behind them stay as they are.

The test drives the load-more listener on `yc1` through reflection. It then waits until `newRings` has grown to at least 20 and `recommendRequest` holds a new `Job` that has completed, so the short answer has really been processed. After that it plays a new-ring row to move playback, plays card 2 and asserts that `recommendRings[1].isPlaying`. Last, it opens set on card 1 and expects the dialog to name "晨光序曲". While in that file, I am also extending the history test to check that `ring_r` and `tv_cancel` sit inside `rl_ring` below its top padding once the bar has laid out.